The view-binding classes, RaldenixItemPrecheckStepBinding among them, implement a project-local binding.LayoutBinding interface. That leaves them outside the standard AndroidX ViewBinding type. Code and libraries that expect a ViewBinding cannot accept them. They should work as ordinary AndroidX view bindings wherever those are expected.

Right now RaldenixItemPrecheckStepBinding declares that it implements LayoutBinding, imported from the binding package. Its sibling bindings do the same: RaldenixItemStepBinding, RaldenixItemRuleBinding, the Deposit* item bindings and RenteLioListitemPayTypeBinding. Anything generic over androidx.viewbinding.ViewBinding therefore can't take these classes. I'll switch the import and the implements clause to ViewBinding in every one of them, so the whole set moves over together. That means both step-row variants too, even though they differ only in the type of rlGuide. I'm keeping the rest of each class as it is.

ViewBinding requires a getRoot() returning a non-null View. These classes probably already expose one under LayoutBinding, but I still need to check that its name and signature match. The merge-style binding needs attention as well, because its root is the parent it was given. I also still need to check that the viewbinding artifact is on the module's classpath, and I have to find any callers that still refer to LayoutBinding. A test should inflate this binding and confirm that it is usable as a ViewBinding, with getRoot() returning the inflated root.